The reader's helper classes each use their own names for the same activity state. The progress timer task reads finishing, mediaPlayer, timingData and currentTimeText, while other helpers use different names for those fields. The helpers should share one consistent set of field names, so playback-progress and sentence-highlight code can be followed and kept in step.

Today the timer task's run() cancels progressTimer when activity.finishing is set. Otherwise, if mediaPlayer exists and is playing, it formats the current position against timingData. When the result differs (ignoring case) from currentTimeText, it posts a ReaderProgressUpdater to uiHandler. The updater and the other helpers are moving to destroyed, player, timeList and currentSentence, so this task has to read the same fields. If it didn't, it would either break or watch state that nothing updates.

I keep the logic as it is and only rename. The cancel check becomes destroyed, which matches the loop guard in PositionUpdater. The position check uses player, and the formatting uses timeList. The comparison uses currentSentence, which ReaderProgressUpdater now writes after highlightSentence. The one real edge is that the task must stop once the activity is destroyed. A test should check that the timer cancels after destroy, and that an update is posted only when the formatted time differs from currentSentence.